The area picker's region database is only filled when a prebuilt binary china_city.db ships in the app's assets, and it gets copied over wholesale on first use. Without that file the province, city and district tables stay empty, and so does the picker. The binary is also awkward to keep in source control or review. Region data should be bundled in a plain, readable text form, and on first use the tables should be filled from it. If no data is bundled, the tables should still exist and the app should carry on normally.

Today openDatabase checks whether the database file exists under context.getDatabasePath(DB_NAME). If it does not, copyFromAssets streams an asset of the same name byte for byte into that path and creates the parent directory first. On an IOException it deletes the partial file. After that the database is opened and the three tables are created if missing, so a missing asset leaves empty tables. Because the trigger is the file's existence, the copy runs only when no file is there. A database that was created once with empty tables never gets data later, even if an asset shows up afterwards.

I want the data to come from a text asset with one row per line: the table name, the code, the name, and for city and district the parent code. So I'll drop the file copy. openDatabase will always call openOrCreateDatabase and create the tables. Then it checks whether the tables need filling, and I'll use DatabaseUtils.queryNumEntries on province for that rather than looking at the file. This also fixes the stale-empty-database case, because an empty province table is the signal to load. I'll keep DB_NAME and add a constant for the asset name.

Parsing: trim each line and split on runs of whitespace, then skip any line with fewer than three fields or one starting with "#". A province row needs three fields. City and district rows need more than three, and otherwise they are ignored quietly rather than inserted with a null pcode. Unknown table words are ignored too. Values go in through bound arguments, not string concatenation. A consequence of splitting on whitespace is that names cannot contain spaces. That is fine for these names, but the file format has to follow it. I'll read as UTF-8 explicitly, since the names are Chinese and the platform default shouldn't decide.

All inserts go inside a single transaction, both for speed and so that a failed read leaves nothing half-written. setTransactionSuccessful is called only after the loop finishes. endTransaction goes in finally, so an IOException from open or readLine rolls back and the tables stay empty, matching the old fallback. One subtlety: if the asset holds city rows but no province rows, province stays empty, and every open reloads and duplicates the cities. That is probably acceptable for well-formed data, but worth keeping in mind. The class comment needs rewording to describe the text asset and its line format, and the bundled data itself needs converting into that format somewhere in the build's assets.

Tests should pin down a few things. A fresh open fills all three tables with the right pcode links. A second open doesn't duplicate rows. Comment lines and short lines are skipped. With the asset missing, the tables exist and are empty and no exception escapes. A test can also check that an existing database with an empty province table gets filled on the next open.